AdDismissAction still implements and returns the unclear short types a7.a_2 and N6.A_2, while the surrounding code is moving to the standard Kotlin function and unit types. I want it expressed with the standard types so it reads clearly and fits the rest of the code.

Today AdDismissAction implements a7.a_2 and holds an action of that same type. Its invoke switches on arity. In case 0 it calls the action and then logs "dialog_ad_no" through Firebase analytics. Every other arity only calls the action. Each branch returns N6.A_2.a. From the shape of the class, a7.a_2 is probably a zero-argument function type and N6.A_2.a the unit value, but neither name says so. The coroutine classes changing alongside already use SuspendLambda, Function2, Continuation and Unit.INSTANCE. So this class should use Function0 for both the interface and the action field, and return Unit.INSTANCE.

Keeping the old types and only adding comments would leave this class out of step with its neighbours. The arity switch, the order of calls and the event name stay exactly as they are. Callers that pass an a7.a_2 action still need a look, so that they build it as a Function0. A test should check that arity 0 runs the action once and logs dialog_ad_no. Any other arity should run the action once with no event. Every path should return Unit.INSTANCE.